The "share link" entry in the login settings screen still pulls its list of share options from the older share-item source. That list should come from the app's current share-link source, so that this dialog offers the same options as sharing elsewhere in the app.

Today a tap on hwmconf_loginsetting_download_link_share logs "userclick share_link". It then calls ShareItemProvider.getShareItems() and passes that raw List to ShareDialogBuilder.setShareItems() before showing the dialog. The share items are now being reorganized. ConfUiManager.buildShareItems, which builds SMS (on a mainland site where the device supports it), email and copy-link in that order, is losing its private modifier so a provider in the same package can reach it. I want this screen to read from ShareLinkProvider.getShareLinks() as well. That leaves one source of share options instead of two that could drift apart. Patching the old provider to match would keep that duplication alive.

The dialog wiring stays as it is. Only the import and the one call change. I still need to confirm that getShareLinks() returns element types ShareDialogBuilder accepts. I also need to confirm it never returns null, because the list is handed straight to setShareItems(). Any other callers of ShareItemProvider have to be found and moved too, before that class can go. A test should pin down that tapping the share-link entry opens a dialog populated from the new provider. If that provider does wrap buildShareItems, which is probably the case, the test should also check that the items appear in the SMS, email, copy-link order and that SMS is left out where it is not allowed.